When a collaboration run replaces an adjustment file, saving the new file under the same uuid fails. The run has already disabled the old file and ended the event, and the save now rejects every file with "事件已被推送". The save should reuse that event and go through so the collaboration can finish replacing the file.

Right now saveFilesOfEvent checks isEventPushed(uuid) first. If it is true, every param gets a DATA_WRONG result with the "当前uuid：{0}事件已被推送。" message and the method returns before getOrCreateEvent is called. A collaboration run disables the old file and ends the event, then saves the new file under the same uuid. That second save always meets an ended event and is refused.

I could narrow the check to skip collaboration callers. That would need the caller to pass a flag through the save path. I would rather drop the pushed-event guard here, let getOrCreateEvent pick up the existing event, and leave a short comment saying why an ended event is taken up again. I still need to look at whether getOrCreateEvent really returns the existing event for an ended uuid, and whether ending it again when endOperate is true and every file succeeds is harmless. The AdjFileInfoServiceHelper_26 string may then be unused and should be checked. A test should save twice under one uuid, ending the event in between, and assert that the second save succeeds without the pushed error.